The password-change screen, ModifyPswActivity, still imports the application, ApiResponse, user bean and utility classes from the old com.welberel.charge packages. Those classes now live under com.example.chargetwo, and the user bean is now UserInfomation. This screen needs to point at the new locations so the app compiles and the screen keeps working during the package migration.

ModifyPswActivity reads the USER_INFO string from SpUtil, which LoginActivity saved. It parses that JSON into a UserInfo bean with fastjson and takes the id for the password-change request. These classes are moving out of com.welberel.charge: MyApplication, ApiResponse, Constant, SpUtil, UIUtil and the user bean now come from com.example.chargetwo, and the bean is named UserInfomation. The name is spelled that way, and I keep that spelling because other code refers to it by that name. ModifyPhoneActivity, LoginActivity, UserInfoActivity and ChargingActivity are being updated the same way, so this screen has to follow or it will not build.

The fix is to update the imports and the one local that parses the JSON. UserApi stays under com.welberel.charge.api, since other screens still import it from there. The login screen writes USER_INFO by serialising UserInfomation. I should probably check that UserInfomation still has the same JSON field names and getId, so the stored string parses into it and the id comes back. A quick test is to log in, open the password screen, and confirm the request carries the right user id.